Call sites still reach the URL router through a `UrlRouter.instance` accessor, even though the router is meant to be used directly as a single object. The push-link handler should call the router's `canHandleAny` and `openAny` without going through `instance`. Behaviour must not change.

Today PushLinkHandler sets `canHandle` by checking that `pushUrls` is non-empty and that `UrlRouter.instance.canHandleAny(pushUrls)` returns true. When it is true, the handler tags the URLs with a `linkPush-<pushKey>` source through `UrlUtils.addKeyFromIfNotExist` and passes them to `UrlRouter.instance.openAny`. The router is being reached directly as an object now, and other call sites in the project are moving to `UrlRouter.canHandle`, `UrlRouter.open` and `UrlRouter.dispatch`. Once `instance` goes away this file will stop compiling, so it has to move too.

The fix is a plain rename: call `UrlRouter.canHandleAny` and `UrlRouter.openAny` directly. I am not keeping a shim on the old accessor, since every caller is being updated anyway. The null-or-empty short-circuit and the return value stay as they are, so a null payload still returns false and lets the caller fall back. Any remaining `instance` references elsewhere in the project still need a search. A test should confirm that a null or empty URL list returns false without opening anything, and that URLs the router accepts get opened once with the push-key source added.